The frame download callback for the Photo Blender strip is hard to read and maintain. It implements an interface whose name and methods (b_2, a(), b(a_2)) say nothing about their purpose. It also works against a frame model where one field, path, holds the remote URL before a download and the local file after it. I want this listener to use the download library's named callbacks and the shared frame model, which keeps the remote URL, file name and local path apart. Tile behaviour on success and failure must not change.

Today DownloadListener implements b_2. On success, a() clears MyApplication.isPhotoCollageLoaded, hides the download icon and progress view, and shows the use button. It then overwrites item.path with the directory plus fileName plus ".png", sets downloaded, and clears every entry in AppLinks.pendingDownloads. On error, b(a_2) clears the flag, hides the progress view and shows the download icon again. The trouble is that item.path does two jobs. ItemClickListener passes it as the source URL, and this listener then replaces it with the local file path. The method names give a reader no idea which callback is which.

I am moving to OnDownloadListener with onDownloadComplete() and onError(Error), and to the FrameItem in app.model. That model has separate imgFullUrl, imgName and localPath fields. I could keep the old model and only rename the methods, but the URL/path overloading would stay. Since ItemClickListener already builds its request from imgFullUrl and imgName, this listener has to write localPath from imgName. The destination name has to match in three places: the request in ItemClickListener, its apply branch, and here. Any consumer that still reads item.path for the local file probably needs a look. DownloadCompletionListener moves to the same interface.

A test should check that after onDownloadComplete, localPath equals FileStorage.getDirectory() + "/" + imgName + ".png", downloaded is true, the global flag is false, and pendingDownloads is empty. It should also check that onError clears the flag and shows the download icon again, and that downloaded probably stays false.